Several things go wrong on the camera firmware upgrade screen. A long upgrade can be declared timed out even while progress keeps arriving. After an upgrade finishes, a leftover timeout can still fire. If the camera returns no realtime state during the pre-upgrade battery check, the screen crashes. Turning silent upgrade on or off updates the switch at once, but if the camera rejects the change the switch keeps showing the wrong setting.

The timeout should only fire when progress has stopped arriving. It should never fire after completion. A missing state reply should be handled without a crash. A failed silent-upgrade change should put the switch back to its previous position.

In the polling callback, a progress value other than -1 is stored in upgradeProgress and shown on progressDialog. Nothing touches upgradeTimeoutTask there, so a slow upgrade can hit the timeout while it is still moving. I want the timeout to act as a watchdog. On each good reading I will remove any pending upgradeTimeoutTask from getHandler() and post it again with a 5 * 60 * 1000 delay. That way it only fires after five minutes with no progress. Cancelling before reposting matters, because otherwise every reading would stack up another pending copy. The -1 branch, with its retryCount logic, stays as it is, so a bad reading does not extend the deadline.

onUpgradeCompleted removes upgradeInfoPoller, but its doc comment says only the poller is removed. A timeout still pending at that point could fire after upgradeFinished is set and show a failure on a finished upgrade. I will also remove upgradeTimeoutTask there and update the comment to match. I still need to check where upgradeTimeoutTask is first posted and whether other exit paths, such as failure or leaving the screen, cancel it too.

In getDeviceInfo, the getRealtimeState callback logs state.battery_precent before the state != null check. A null reply therefore throws before the check can help. Moving the AntsLog.D call inside the null branch fixes this. The battery and charger logic below it does not change.

In onSwitchChanged, the comment openly says errors are ignored. The switch is set to isChecked at once and onError is empty. Waiting for the reply before changing the switch would feel laggy. Keeping the optimistic update and putting the switch back to !isChecked on error gives the same feel and stays correct. isChecked has to be final so the anonymous callback can capture it. Two things still need a look. First, whether onError is delivered on the UI thread, because setChecked probably needs it. Second, whether setChecked fires onSwitchChanged again, which would send a second command. The existing direct setChecked(isChecked) call in the handler suggests it probably does not, but that should be confirmed.

Tests should cover four cases. Steady progress readings must keep pushing the timeout back, and the timeout must fire once readings stop for the full delay. After completion the timeout must never run. A null realtime state must not crash. An error from setSilentUpgrade must leave the switch in its previous position, while a success leaves the new one.